After a bookmark is removed with the row's button and OK, the bookmark is gone from the database, but the list on the bookmarks page keeps showing it. This holds with or without an active filter. The page should follow the removal by itself, both while a filter is applied and after it is cleared, so that users never see stale rows.

In BookmarkCursorAdapter, the row button's dialog does nothing until OK. On OK, the removal runs off the UI thread, and the comment there admits that nothing refreshes the list when it finishes. The cursor behind the list is probably never requeried, so the row stays visible until something else reloads the page. Filtering is one such trigger, because it builds a new query. Rather than having the adapter poke the list after its background job, I want the list fed through a loader that watches the bookmark data, so any change reloads it. Multi-select delete, which has the same gap, is covered by the same approach. The adapter comment then changes to say the list follows through its loader.

The edge case is a filter that is active when the removal happens. The filtered view must drop to zero rows. Then clearing the filter text must show exactly the one remaining bookmark, "Ann". The loader has to restart with the current filter text and must not fall back to the unfiltered query. The test should wait for getCount to reach 0 under the filter, clear filterEdit, and then assert one row named "Ann".